When the history card holds focus on its entry slot and a data update replaces that entry, focus is lost instead of moving to the first history item or the new entry. The card should keep focus across updates, so remote-control navigation is not stranded.

In the data-binding path of HomeHistoryW408H362ViewModel, updateThirdItem runs with the history count, treating a null list as 0, and may swap out the entry slot. Only after that does the code ask hasFocus(). If the focused view was the old entry, it has already been removed, so the check sees no focused child. The code then skips the focus restoration, and focus drops out of the card. The comment even says only the current children count, which is exactly the cause.

I'll record hasFocus() into a local before updateThirdItem and branch on that saved value afterward. The existing target logic stays the same: the first item if videoInfos is non-null and non-empty, otherwise the entry. Checking focus on the old entry view directly would need a reference the code does not keep, so the snapshot is simpler. A test should put focus on the entry, feed an update that changes the entry type, and assert that focus lands on firstItem or on the new entry. It should also assert that an unfocused card does not grab focus.